The shop "top 4 goods" list item binding no longer fits the project's data binding pieces. Its click callback and its image and text binding calls use names that do not match what the callback listener and adapters expect, so the item cannot be built reliably. The item should again show the goods image with its placeholder, the name and the price, and pass clicks to the presenter.

When the 0x5 dirty flags are set, the binding class currently calls ViewBindingAdapters.loadImage for goodsImage, with the goods_default_pic placeholder, false, and a 72 by 72 size. It sets the name through the project's BindingAdapters.setText. It also overrides onCallbackClick for the generated OnClickListener.Listener. The listener interface probably declares the method as onClickCallback, which would make the @Override invalid. The image call probably needs to go through loadImage2 on ViewBindingAdapters. I still need to check that this method takes the same arguments, meaning the view, url, placeholder drawable, boolean and two ints. I will use androidx TextViewBindingAdapter.setText for text instead of the project helper, because that adapter is standard, handles null values, and skips a write when the text is unchanged. The price call stays as it is, with sp_14 passed twice. The placeholder and the 72 by 72 size also stay.

The same renaming has to happen in the sibling item bindings: simple goods, simple shop, shop coupon and shop floor goods. The shop floor binding still uses short names whose meaning is unclear (@al, @ak, ob, a, f, g, j). These need to become the ViewDataBinding and androidx annotation names, such as mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings. That is also why this class needs the NonNull, Nullable and DataBindingComponent imports. A test should bind a goods model and check three things: the name text, that the image is requested with the placeholder at 72 by 72, and that a click on the item with a non-null presenter reaches the presenter.